The view lookups in AppUpdateActivity's onCreate still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (CheckSwitchButton). Since findViewById became generic, those casts are redundant, clutter the code and trigger IDE warnings. I'd like them dropped here, matching the same cleanup across the other screens, with no change in behaviour.

Right now onCreate sets the layout and fetches tv_title, checkSwitchButtonAll, the three update EditTexts (code, version, info) and the two TextViews tv_app_code and tv_app_version. Each lookup uses an explicit downcast, and the spacing around the casts is inconsistent. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. Removing them does not change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'm only touching the assignments. The listener wiring for tv_back, button1, checkSwitchButtonAll and tv_app_code stays exactly as it is. The inference needs a declared target type, which the local tv_title and the typed fields already provide. Calls whose result is only used as a View, such as the tv_back lookup, never had casts and stay as they are. This probably assumes a compile SDK where findViewById is generic; the build settings are worth a quick check. There is no real behaviour to test. A successful compile and the screen opening normally is enough.